In the report screens, clicking the calendar icon beside the "from" or "to" date field fails when the field holds text that is not in dd-MM-yyyy form, such as "5/3/2024" or a partial entry. The click handler throws, and the calendar does not come up set to a usable date. When the text cannot be read, the calendar should simply keep its current date. Well-formed entries should still move the calendar to the typed date. Users often type dates freehand, so the picker must keep working whatever is in the field.

In both the to-date and from-date click handlers, the code reads the raw text of txtToDate or txtFromDate, trims it, and splits it on "-". It then parses parts 0, 1 and 2 as day, month and year, subtracting one from the month because the calendar's set is zero-based, and calls fxCalendar.set(y, m, d). Nothing guards the parsing, and the comment there says plainly that the handler has no catch. Text like "5/3/2024" becomes a one-element array, so parsing dateParts[0] throws NumberFormatException before dateParts[1] is ever read. Letters such as "ab-03-2024" make Integer.parseInt throw NumberFormatException. Either exception ends the handler early.

I want the parse and the set call to sit inside one try block that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException and then does nothing, so fxCalendar keeps whatever date it had. I could check the part count and run a regex first, but validating and then parsing duplicates the knowledge of the format, and parseInt still needs a guard against overflow and odd digits anyway. A broad catch of Exception would hide unrelated faults, so I am naming just the two types the parse can raise. The split keeps its null-check shape, and dateParts is never null in practice. Because the set call is inside the try, a half-parsed date never reaches the calendar. Input like "31-13-2024" does parse, so it still goes to the calendar as it does today. Any lenient or strict handling of out-of-range values is up to the calendar itself.

The same unguarded pattern is repeated in the other report screens, including ReportSalesDetail, ReportStockActivityold, ReportMaintainCost and ReportPurchaseDetail, each with from and to handlers. Each one gets the same guard so every screen behaves the same way. In ReportPurchaseDetail the calendar is made visible after the parse, so a bad date no longer stops it from showing. I should still check whether any other screens copy this handler.

A test should enter "05-03-2024" and confirm the calendar is set to year 2024, month index 2, day 5. It should also enter "5/3/2024", "ab-cd-ef" and an empty string, and confirm that no exception escapes and that the calendar's date is unchanged, for both the from and the to fields.